The shop screen crashes in two situations. Tapping a banner can throw an index-out-of-bounds error when the tapped position has no matching entry in the advert list behind the banner. Loading the first page of any of the three goods sections can throw a null pointer error when the server returns no goods list at all, not an empty one. Both should degrade quietly. A banner tap with no matching entry should do nothing. A first page with no goods list should hide that section's "load more" footer, the same as a short page.

In the XBanner click listener, onItemClick takes the position and at once reads ShopFragment.this.list.get(position).getAdv_link(). Nothing checks that position is within the list. If the list is cleared or replaced while the banner still shows older items, or the banner's model count differs from list, the get throws. The smallest fix is to guard with position < list.size() before the existing TextUtils.isEmpty check, so an out-of-range tap falls through and opens nothing. I could re-derive the link from the model argument instead, but that needs to know the banner's model type. The bounds check keeps current behaviour for every valid tap.

The three goods sections share one pattern. On page 1 the footer (onefooter, twofooter, threefooter) is hidden when shopMoreBean.getGoods_list().size() is below 6 and shown otherwise. When the server sends no goods_list, getGoods_list() probably returns null and size() throws. I treat null the same as a short list. On page 1 that hides the footer, which suits a section with nothing to page through. I apply this to all three sections so they stay consistent. Later pages skip the null check because the short-circuit on the page number means size() is never reached there.

There is a further risk. Each section calls addData(shopMoreBean.getGoods_list()) in its non-first-page branch. I haven't confirmed what the adapter does with a null argument, or whether the first-page branch passes the list in a way that handles null, so that still needs a look. A test should check four things. A banner tap at position equal to list.size() starts no activity. A valid tap still opens GoodsDetailsActivity with the goods_id extra. A page-1 response with a null goods list leaves the footer GONE. A page-1 response with 6 or more goods leaves it VISIBLE.